PaperAlertInfo equality is wrong. Any two instances compare equal no matter what they contain. So a shown paper alert and the later hidden one look identical, and code that checks whether the alert changed, or that keys alerts in sets or maps, cannot tell them apart. Hashing also throws when paper size or orientation is missing. Two alerts should be equal only when their contents match, and hashing should cope with absent fields.

Right now `equals` returns true for any other `PaperAlertInfo`, whatever its fields hold. `hashCode` dereferences `paperSize` and `paperOrient` directly, so an alert built from a response without those values throws a NullPointerException when it is hashed. I want `equals` to compare every field the class carries:
- `isDisplay`, `paperSize`, `paperOrient`, `paperKind`, `paperThickness`, `isManualTrayDetectSize` and `dispType` by identity or primitive comparison, since they are enums or booleans.
- `entryId`, `paperTray`, the two custom-size values, `errorKind`, `printOption`, `enableKey` and `trayCoverStatus` through `Objects.equals`, so that nulls on either side are handled.

I keep `hashCode` based only on `paperSize` and `paperOrient`. It stays consistent with the stricter `equals`, because equal objects still hash alike, and switching to `Objects.hashCode` turns a null into 0 rather than an exception. The two unused locals at the top of `hashCode` are unclear in purpose. I leave them alone.

The sibling attributes `DialogStatusInfo` and `ChargeDeviceStatusInfo` have the same problems: a constant hash or all-equal semantics, and null dereferences. They should get matching fixes so the attribute classes behave the same way.

A test should do three things:
- Show that a paper alert and the one reported after it is hidden are no longer equal.
- Check that `dispType` round-trips.
- Put an instance with missing paper size and orientation into a HashSet without error.